The page tests wait for pending UI work with an empty `ui(() -> null)` call. Nothing says what that call is for, except one comment in the shared setup. A reader can't tell it apart from a leftover no-op. I'd like a named, self-explaining way for a test to wait until everything already queued on the UI thread has run. Like the other waits, it should be bounded and report clearly when it fails.

While we're here, the comment on the captured platform log says it holds only errors and warnings, which doesn't describe it well. The shared support and the GEL files tests also have some clutter to tidy: fully qualified type names, a helper used once, and unused imports.

In the shared test base, `ui(() -> null)` appears in `startClean` right after `TARGET.connect()`, with the comment "the pages' refreshes are done". The memory map test uses the same empty call after waiting for its map to load, before it asserts that `LOG` holds no errors. The idea is that running an empty runnable on the UI thread only finishes once the work queued ahead of it has run. That works only as a side effect of how `ui` is implemented, probably through a blocking call onto the display, and nothing at the call site says so.

I'll add a `flush()` to the base class. It queues a flag-setting runnable with `later`, which is `asyncExec`, and then uses `waitFor` until the flag is set. Runnables queued by `asyncExec` run in order, so when the flag flips, everything queued before it has run. Work that those runnables queue in turn is not covered, and the doc comment should say only "queued so far". I'd rather build on `later` plus `waitFor` than give the empty `ui` call a name. That way the wait gets `waitFor`'s 20-second limit and a description ("the UI thread's queue") in its failure message, instead of an unnamed block. The memory map test switches to `flush()`.

In `startClean` I'll drop the empty call rather than convert it. The connect itself already goes through `ui`. Tests that care about a page's state wait for that state with `waitFor`. Whether any test relied on that setup-time wait, given that `LOG.clear()` follows it, still needs a look.

The `LOG` comment should say that it holds what the platform's log received since the test started. The memory map assertion already filters for `IStatus.ERROR` itself. I should check the listener that fills `LOG` to make sure the new wording is accurate.

The rest is cleanup. I'll import `TestInfo`, `Predicate` and `IExpressionEvaluator` instead of spelling them out in full. I'll inline the single-use `selectAll` into the Reload test's `ui` block, and drop the imports that are now unused. The existing tests cover `flush()` through the memory map case: after the GEL load it must still find no error statuses, and it must not hang past the `waitFor` limit.